The album grid screen calls RecyclerView and layout-manager methods through short, unclear names (`i`, `M`) that the standard library API does not expose. The spacing decoration and the lookup of the add-photo tile should use the normal named calls, so the screen builds and reads clearly.

The album screen sets up `mActivityAlbumRv` with a three-column vertical `StaggeredGridLayoutManager` and then attaches a `SpaceItemDecoration` through a method called `i`. In the click handler, outside edit mode, position 0 is the add-photo tile. There it fetches the first child with `layoutManager.M(0)` so it can tag the view for reporting before `ImagePicker.startPick` runs. Neither name matches the public RecyclerView API, so these calls probably fail against the real library. Their intent is clear from the arguments: adding an item decoration, and getting a child at an index.

I will swap them for `addItemDecoration` and `getChildAt`. I will keep the spacing values and the report text exactly as they are. Other screens such as `PropFragment` use the same `i(...)` pattern and need the same fix, along with their odd Glide imports. One thing to watch is that `getChildAt(0)` returns the first attached child, not the adapter item at position 0. If the list is scrolled, that may not be the add tile. I am not changing that behaviour here. A test should check that the decoration is attached once and that tapping position 0 launches the picker.